The two fallback blocks in SerialID that read the device serial through the hidden SystemProperties class use unclear local names like c, myclass and params_obj. This makes the code harder to follow and to review. Give these locals descriptive names so the intent reads clearly, and leave what the method returns unchanged.

Right now the first try block loads android.os.SystemProperties into a variable called c, looks up get(String, String) and invokes it for "ro.serialno" with "unknown" as the default. The second block loads the same class again into myclass, takes methods[2] from getMethods() and invokes it with an array called params_obj holding "ro.serialno" and "Unknown". Both blocks hash a non-null result with MD5.getString and append "_2". The logic is fine as it is. The trouble is only that the names say nothing about what the values are, and each block names the same class differently.

I'm going to call the class variable systemProperties in both blocks, since each lives in its own try scope and the name won't clash, and rename params_obj to params. I'll also change the receiver passed to invoke at the same time so it stays consistent. I'm deliberately leaving the fragile methods[2] index and the different default strings alone, because changing either would change behaviour and that belongs in a separate task. This is a rename only, so a test just needs to confirm the returned ID is the same before and after. A similar rename of tf to cacheFile is happening in HotUpdate.